The series detail screen (series/detail/{seriesId}) is a plain, hand-built list: the series name as the screen title, the plot, a favourite text button, then each season's name followed by its episodes. It lacks the richer layout the app uses for series detail, which has a hero area with title, plot and action buttons (including a start/continue-watching action), a seasons row showing episode counts, episode rows grouped under season headings, a busy placeholder while loading, and a note when there are no episodes. Episodes also always open at position zero. Users should get that full detail layout, and playback should honour a resume position.

Today seriesDetail collects the season UI state, the series list and the favourite keys. It finds the matching SeriesEntity and wraps everything in screen(...) with the series name as title. It prints the plot when present and shows a headline toggling "series:$seriesId" through vm.toggleFavorite. Then it shows an indicator while loading, walks the seasons, and renders each matching episode with PosterCard.renderChannel. Every episode navigates to series/play/{episodeId}?startAt=0, so there is no resume, and nothing offers a start/continue action.

The project already has ContentRenderer, whose kind 1 composes the series detail as rows. The row classes it uses are empty bodies: HeroRow, SeriesRow, EpisodeListRow, SkeletonRow, EmptyStateRow and EpisodeRowKey, and DetailActions carries no data. I want the screen to feed ContentRenderer rather than keep growing a parallel layout by hand, so the two can't drift apart. That means giving each row a real invoke. HeroRow shows the title, the heroText (the plot) and DetailActionsContent case 2 built from the current episodes. SeriesRow shows each season's name, or the formatted catalog_season when the name is blank, plus its episode count when it is above zero. EpisodeListRow prints a season heading whenever the season number changes from the previous episode, comparing against the previous row's last episode so a heading isn't repeated when a season spans rows. SkeletonRow shows the busy indicator and EmptyStateRow shows the epg_grid_empty_channel note. EpisodeRowKey returns "episodes-loading", "episodes-empty", or "episode-" plus the first episode's id. DetailActions gains isFavorite.

On the screen side I build a Series2 from the found row, passing rating, name, cover and category. The series may be missing from the list, so every field is nullable and HeroRow skips a null title. I keep a remembered mutable state holding the latest SeasonUiState and reassign it on every composition. The rows read the value when they render, so they probably see fresh seasons and episodes without extra plumbing. How ContentRenderer picks between the skeleton, empty and episode rows from the loading flag still needs a look.

The play callback only navigates when its first argument is an Episode. It takes startAt from the second argument when that is a Number and falls back to 0 otherwise, so a missing position never breaks the route. The favourite handler casts the id to Int and calls vm.toggleFavorite("series", id). The hero's favourite button therefore has to report the series id, which is worth confirming in DetailActionsContent. The list itself goes out through GuideUi.lazyColumn with the renderer's rows.

Tests should check several things. An episode click navigates with the supplied startAt, or 0 when none is given. The favourite button toggles "series:<id>" and its label follows DetailActions.isFavorite. Season headings appear exactly once per season across rows. Blank season names fall back to the formatted label, and a zero episode count shows no count. Loading shows the indicator, and a finished empty state shows the no-episodes note.